The aura module's composable lambda classes refer to Compose runtime types and helpers by short, unclear names (`q`, `i3.b`). This makes the code hard to read and hard to check against the Compose API. These references should use the real public Compose runtime names. Behaviour must not change.

AuraTierLambda's invoke casts its first argument to androidx.compose.runtime.q and builds the $changed value with i3.b(1) before calling AuraScreenKt.RankDetails. The comment also says i3.b. The names q and i3.b tell a reader nothing. They are really the Composer interface and RecomposeScopeImplKt.updateChangedFlags. So I am switching the import, the cast and the call to Composer and RecomposeScopeImplKt.updateChangedFlags, and updating the comment to match. The argument stays a fixed 1 because the constructor's $changed is not kept. I am making only the rename. Fixing the dropped $changed would change recomposition behaviour and is out of scope.

The same rename has to happen in every sibling lambda in the package, including AuraTextLambda, AuraAmountLambda, AuraProgressLambda, AuraSystemBlurLambda and the others. Those that pass changed | 1 must keep that expression exactly. AuraActivityContentLambda also moves from AuraActivity.DEFAULT_VALUE to AuraActivity.$stable. Any other file still importing i3 or q probably needs the same treatment; that still needs a check. A test should confirm that each lambda still passes updateChangedFlags of the same value (1, or changed | 1) to its composable.